The in-house interstitial in AdManager is built from dialog types and builder methods with unclear names (b_2, o6.b_2, and calls such as N, H and a). Nobody can tell what they do, and they don't match the rest of the module, which is moving to the Material dialog builder. I want this ad dialog built and handled with the standard AndroidX/Material dialog API, and its behaviour kept the same: custom view, dismiss hook, close and positive buttons. A click on a house ad should also take the user to the target's Play Store page, not open a generic link.

Today AdManager inflates R.layout.activity_my_ad_int, gives it to an o6.b_2 builder through N, registers onDialogDismissed through H, and gets a b_2 dialog from a(). The click handlers onInterstitialCloseClick, onInterstitialPositiveClick and onDialogButtonClick take that same b_2 type and only call dismiss() on it, sometimes after recordClick. From their use, these calls look like a builder's setView, setOnDismissListener and create. But the names say nothing, and ConsentDialogUtility is already moving to MaterialAlertDialogBuilder. So I'll type the dialog as androidx.appcompat.app.AlertDialog and build it with MaterialAlertDialogBuilder using setView, setOnDismissListener and create.

I'm keeping the structure as it is rather than rewriting the ad presentation. The dialog is still created with the custom view and the buttons are still wired by findViewById on it. The dismiss listener keeps routing to onDialogDismissed. Only the parameter types of the three handlers change, because they use the dialog only to dismiss it. In recordClick, the link for the ad's target and click URL should go to the Play Store, so I'll call DialogUtils.openPlayStore with the same arguments. I still need to confirm that method exists with that signature. recordClick still depends on adConfig being set and its state being found before it marks clicked and saves states. I'm not changing that ordering.

Other code that passes or receives the old dialog type probably needs the same retyping, so I'll search for any remaining uses of b_2. A test should show the interstitial and check that the custom view is displayed. It should confirm that tapping the close button records an "i" click and dismisses the dialog, that the dismiss callback reaches onDialogDismissed, and that the positive path opens the store for the configured target.